The binding for the Instagram activity exposes the tab group holding the Instagram and Downloads buttons under the generic name toggleGroup. That name says nothing about what the group is, which makes call sites harder to read. It should get a descriptive name that says it is the social/tab bar.

ActivityIgBinding keeps the MaterialButtonToggleGroup in a public final field called toggleGroup, assigned straight from the constructor argument. IGActivity uses it to check R.id.insta and to attach SocialTabListener. NavDestinationListener uses it to keep the destination's button checked and the downloads button unchecked, or the reverse. In case 0 that is the fb button and in case 1 it is the insta button. "toggleGroup" describes the widget type, not its role. I'll rename the field to socialBar and add a short doc comment so the old name stays findable. I'll leave the constructor parameter name alone, since only the field is public API.

This is a pure rename with no change in behaviour. Every reader of the field has to change with it: the two calls in IGActivity and all eight check/uncheck calls across both switch cases in NavDestinationListener. Any other references elsewhere in the project, for example a Facebook activity sharing this listener, probably need a search too. A compile is the real test. A UI check that switching destinations still flips the tab states would confirm the wiring.